In the conditions pane, choosing the "specify owner" option is supposed to add a default owner condition the first time that mode is entered. At present the check for whether the mode is already active depends on the radio button's selected state, which is usually already true when the handler runs. The owner condition is therefore often skipped, or added at the wrong time. Entering the mode should add the default owner condition exactly once, and not again while the pane stays in that mode.

Right now eventChooseRb_SpecifyOwner decides whether to add a PIOwner condition by testing rb__SpecifyOwner.isSelected(). By the time a user's click reaches this handler, the radio button is probably already selected, so the guard fails and no owner condition is added. The same mechanism means re-selecting the button cannot be told apart from entering the mode for the first time. The widget's state is the wrong source of truth. What I need to know is whether the pane has already entered specify-owner mode, and that is logical state the pane itself should own.

So I'm adding a private boolean, is__SpecifyOwnerMode, that starts false. The handler checks it, sets it, and then adds the owner condition. switchOnComponentsForSpecifyOwner also sets it true, because that path selects the radio button programmatically and the later event should not add a duplicate. Both places that reset list__AllConditions to a new ArrayList must clear the flag too, otherwise switching to another mode and back would never re-add the owner. A test should check three things: selecting specify-owner from another mode adds exactly one PIOwner, selecting it again adds nothing, and switching away and back adds one again.